The request code for starting the login screen is the bare number 100, repeated at every "log in first" branch: the user page menu items, web pages, banner and menu switchers and more. Nothing ties these call sites together or to any screen that reacts to the login result. I want every place that sends the user to log in to use one shared, named request code. The code becomes readable and cannot drift, and login behaviour stays exactly as it is.

In UserFragment's click handler, several items (the one that opens web page 8, the integral page, the ticket entry, score and coupon) check Global.isLogin(). If the user is not logged in, they call NewLoginActivity.start with the literal 100. The same literal appears in WebActivity, TrainStartEndTimeActivity, SwitchHelper, BannerSwitcher, UserMenuSwitcher and probably more. The number carries no meaning at the call site. Any onActivityResult that wants to react to a returning login has to repeat it by hand, and one typo would silently break that.

I'll add a single login request code to the app's Constants class and pass it everywhere instead of 100. Its value probably stays 100, so any existing result handling keeps matching. UserFragment already refers to Constants.scoreUrl, so Constants should already be imported there. The other files need the com.zentevio.qdmetro.app.Constants import. I'm not adding a helper wrapper around the login check, because each branch does something different when logged in. Swapping only the argument keeps the change mechanical.

I still need to search for any onActivityResult or requestCode comparison that checks 100 literally and point it at the constant too. The comment in TrainStartEndTimeActivity still says "request code 100". It stays accurate only if the constant keeps that value, so it needs another look. A test should confirm that every logged-out path starts login with the shared constant, and that its value equals whatever the result handlers compare against.